The price alert screen's pager adapter extends and imports a class named `H_2` from `androidx.fragment.app`, and what that is stays unclear. The adapter should be based on the library's standard fragment pager adapter, so the screen builds against AndroidX and behaves predictably.

Right now `PriceAlertPagerAdapter` in `PriceAlertAddAlertActivity` extends `H_2`, imported from `androidx.fragment.app`. The name is unclear, and it is not part of the public AndroidX fragment API as I know it. The adapter feeds a `ViewPager` with a fixed set of fragments. Its own comment says the tab list is a snapshot taken when the adapter is built, so `FragmentPagerAdapter` is the natural base: it keeps each fragment in memory once created. `FragmentStatePagerAdapter` would also compile, but it changes how fragment state is kept. I don't want that change in what should be a pure type fix.

`DirectoryActivity` has the same problem in `DirectoryPagerAdapter`, so I fix both. The overridden methods, probably `getItem`, `getCount` and `getPageTitle`, and the super constructor call still need a check. The constructor may need the `BEHAVIOR_*` argument, since the single-argument form is deprecated. A test should build the screen, switch tabs, and confirm each tab shows the expected fragment.